The shared state holder that keeps live stream, voice room session and web dialog state names its fields a through f. Callers cannot tell what each field means without a long lookup comment. The fields need descriptive names so that reading and changing the stream and voice room code is less error-prone.

The holder has a kind, plus six untyped slots: a boolean a and Objects b through f. Each use is different. The live stream state puts the push url in d and the stream id in b. The voice room session uses a as logged in, b as room name, c as stream id, d as engine, e as room manager and f as playing streams. The web dialog state uses them differently again. Callers such as the Zego event handler, the audio seat controller and the camera living view cast these letters inline, which is hard to follow.

Because the slots are shared across three roles, I cannot give them role-specific names. Splitting the holder into separate classes is probably too invasive for now. So I will use neutral positional names: flag, primary, secondary, tertiary and quaternary. Only f becomes playingStreams, because that is its only use named in the doc comment. The class doc comment will map the roles to the new names. Every caller that reads or writes these fields, including ones in files I have not opened yet, has to be updated, and comments that mention billingClient.a or .b need the new names too. The code still refers to one web dialog slot as e, which I must also map. Behaviour must stay identical, so a test should check that login, logout and push-url flows read and write the same slots as before.